The mirroring adapter's thumbnail loading is very hard to read and maintain. Both the image and video rows build their image requests through unclearly named internal pieces instead of the ordinary Glide entry points. Neighbouring screens are already moving to the standard library APIs, and this adapter should follow. What's wanted is the same visible behaviour, written plainly: images load from the item path into the row's image view, video thumbnails are also center-cropped, and empty paths still skip loading. Readable loading code matters because the next person to touch these rows needs to see what they do.

Right now each branch of MirroringAdapter with a non-empty path does the same setup by hand. It calls c2.g_2.c with the "You cannot start a load on a not yet attached View…" message and the row's context. Then it reaches through com.bumptech.glide.b_2.a(context).A.b(context) to get a request manager, pulls its x and i fields, and constructs a com.bumptech.glide.k_2 for Drawable.class. It calls x(path) and then w(imageView). The video branch also passes the request through o(new P1.h_2()) before w, and it reads P1.m_2.b into a local that is never used. Judging by the shape, this is the usual request-manager lookup, load and into sequence. I read the P1.h_2 option as a center-crop transformation. None of that is obvious from the names.

I'll use the public API: Glide.with(context) to get a RequestManager, then load(path) and into(view). For the video thumbnail I'll use load(path), then centerCrop(), then into. The other way would be to keep the hand-built request and just rename the pieces, but that still bypasses Glide.with and copies library internals into app code. As far as I know, Glide.with already checks the context the same way the explicit precondition call does, so that call goes away. I should still confirm this against the Glide version the project uses. The unused P1.m_2.b read goes away as well. I also need to update the comment in the video branch so it talks about center-cropping instead of the o(...) and w(...) calls.

Some behaviour should stay exactly as it is. The item.path.length() > 0 guard is unchanged, so an empty path still skips loading, and a null path still throws, as the existing comment notes. Drawable stays imported because the video branch types its builder as RequestBuilder<Drawable>. Glide, RequestBuilder and RequestManager need new imports. The ImagePreview activity is getting the same Glide.with treatment. I'll check whether anything else still calls the b_2, m_2 or k_2 accessors.

A test should pin down three things. A row with a non-empty path starts a load into ivVideo or the image view. An empty path starts no load at all. The video row's request carries the center-crop transformation and the image row's request does not.